The heart-rate query code has names that say the wrong thing. The time-window argument of the readings query is called "after", yet several of its values mean "older than". A loop builds readings in a variable called "run". The popular-names helper collects names in a list called "readings". The beat query's method for loading a reading's beats is also called "getReadings", and so its callers read as if they load readings. I want these names to match what they hold, with query results left as they are, so the code is easier to read and change.

Today `HeartRateReadingQuery.getReadings(int after, int sort, int max)` takes an int that picks one of five windows. 1 and 2 filter to `KEY_started` strictly greater than now minus a day or a week. 3, 4 and 5 filter to strictly less than now minus a day, a week or 31 days. Any other value leaves `where` null. Calling that argument "after" is simply wrong for 3 to 5. The doc comment repeats the mistake. Both should say "period". Inside the loop each row is filled into a `HeartRateReading` named `run`, and `getPopularNames` builds a `Collection<String>` called `readings`. Neither name fits what it holds.

I am keeping this a pure rename. The code hints at a bigger change: an enum or named constants for the five periods in place of magic ints. That would change the public signature and every caller, and it is a separate decision. A parameter rename does not affect callers, because Java passes arguments by position. The local renames stay inside their methods. The where clauses, the strict bounds, the order and limit handling, and the default-names merge all stay byte-for-byte the same.

The one rename that reaches past its own method is in `BeatQuery`. Its `getReadings(long readingId)` returns `Collection<Beat>`, and its own javadoc says it returns the beats of the reading. I will rename it to `getBeats`. Every call site has to follow. `ChartDialog` is one, and it loads beats on the calling thread before showing the dialog. Any other callers still need a look before this compiles cleanly. While I am in `ChartDialog` I will also drop the `(String[])` cast on `getPopularNames().toArray(new String[0])`. That method already returns `Collection<String>`, so the typed `toArray` gives a `String[]` and the cast does nothing.

Edge cases are mostly about proving nothing moved. A period outside 1 to 5 must still apply no filter. The bounds must stay strict, so a reading started exactly one day ago falls in neither window 1 nor window 3. In `getPopularNames` the default names are added only when they are missing. Per the comment, the query returns up to 20 names and the merged list has at most 27 entries. The renamed list must still be the one returned.

A test should use a fixed set of readings with known start times and check that each period value 1 to 5, plus an out-of-range value, returns the same rows as before. A row placed exactly on each boundary would show that the comparisons are still strict. For popular names, the test should cover a stored name that matches a default and check that it appears once. It should also check that names beginning with "Reading" are left out. For beats, a test would call the renamed method with a known reading id and check that the beats come back as before.